When a workspace link is created in admin mode, it is currently stamped as belonging to the signed-in user (for example "sysadmin") rather than to the enterprise. Because of that, the Link Wizard's Modify path does not reliably offer the link that was just made, depending on whether the "Hide" checkbox is ticked. Links made in admin mode should be the enterprise's links, with an empty owner, and Modify should list them whether "Hide" is on or off.

Right now the link-creation job in admin mode records the current user in the owner property, the one the test reads as "-2080". The existing test pins that down, expecting "sysadmin". That is the wrong ownership model. A link authored in admin mode is meant to be a shared enterprise link, so its owner field should be the empty string. The Modify page then filters links by owner and by the "Hide" checkbox, and a link attributed to sysadmin probably gets treated as a personal link, so it may be hidden or shown inconsistently.

I'll make the creation path leave the owner blank whenever admin mode is active, rather than special-casing the wizard's filter. If I only patched the filter, every other place that reads the owner would still mistake the link for the user's own. I also need to check the Modify page's filtering. It should treat blank-owner links as enterprise links that stay visible with the hide box both checked and unchecked. I still need to see exactly how "Hide" is defined to make sure enterprise links aren't caught by it.

For tests, I'll update the existing assertion so the owner is "". I'll also add a job that opens the Link Wizard, picks Modify, and advances to "Workspace Link Wizard - Link to Modify". It then toggles the Hide box to true and then false on the EDT. Each time it waits until the table holds exactly one row whose first cell is "ALPHA status". Finally it cancels and waits for the dialog to close, so later jobs start clean.